The activities cast every findViewById result explicitly, for example (ImageView), (VideoView), (ViewPager) and (AdView). Some also spell out android.content.Intent.ACTION_SEND even though Intent is already imported. This is redundant clutter that lint flags, and it makes the view setup harder to read. The lookups and intent creation should be cleaned up across the activities without changing behavior.

In this activity, onCreate looks up back, imageView, save and share by casting each findViewById result to ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The two share branches in the click handler build the intent with the fully qualified android.content.Intent.ACTION_SEND, while the next lines already use the imported Intent.EXTRA_STREAM. That inconsistency is just noise. I'll drop the casts and use the short Intent.ACTION_SEND. Each lookup still binds to the same field, and the lookups stay after setContentView and before setLayout, which resizes these views.

Removing the cast only works if each field is declared with its concrete type. The fields here appear to be ImageView already, so type inference should hold. I still need to confirm that the compileSdk is high enough for the generic findViewById. The same cleanup applies to the other activities, which use VideoView, SeekBar, ViewPager, WebView and AdView fields. StorySelectedVideo already mixes cast and uncast lookups, so only its VideoView cast remains to remove there. The change adds no new behavior to test. A compile and a quick smoke run of the save and share paths should be enough to show that nothing shifted.